The ObjectBox cursor and entity-info classes in the DAO package refer to library types and relation methods by short, unclear names such as `a_2`, `b`, `h()`, `g()` and `e()`. That makes the persistence layer hard to read and review, and risks build breaks against the library's actual API. I want every DAO cursor and entity-info class to use the library's descriptive names for the cursor factory, id getter and to-one relation calls. Stored data and put behaviour must stay exactly as they are.

Today `SubscriptionDAOCursor.put` reads `entity.courseware`. If that is non-null and `h()` returns true, it gets a relation target cursor for `CoursewareDAO` and calls `g(targetCursor)` inside a try/finally that closes the cursor. It then writes `entity.courseware.e()` as the value for `__ID_coursewareId`. Its nested `Factory` implements `a_2<SubscriptionDAO>`. From how they are used, these seem to be the "needs its target put" check, the "put the target" call, the target id, and the cursor factory interface. The names themselves are unclear, and every cursor in the package repeats them.

I'll switch to the descriptive names: `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId`, and `CursorFactory` in place of `a_2`. I'll keep the control flow as it is, so the null check, the try/finally close and the argument order in the native put call are untouched. I could hide the odd names behind a small local helper, but that would add a layer without fixing the readability problem. A straight rename keeps this code in line with the library it calls.

This can't be done in one file. `LocalTemplateDAOCursor` uses the same relation calls. The `Note`, `Template`, `Solution`, `UserSheet`, `Courseware` and `ProjectedLocRect` cursors implement the factory interface. `SubscriptionDAO_` exposes the factory and implements `b`, which becomes `IdGetter`. Other entity-info classes probably need the same look. A test should save a `SubscriptionDAO` whose courseware target is new, and check that the target is stored and `coursewareId` matches its id. It should also confirm that each factory returns its matching cursor.